The order-queue click handler no longer matches the classes it works with. The queue view model, the owning page, the ticket fragment and the order-queue widget now expose differently named members. The handler still uses the old names, so the package does not build. It also still carries click handling for a clearable text editor, a generic click action and a password visibility toggle, none of which concerns order queues or the trade ticket. The handler should build against the current members, keep its queue and ticket behaviour exactly as it is, and handle only queue and ticket clicks.

Today ClickHandler switches on an id. Case 0 handles a row click in an order queue. It decides the side by identity: the clicked view is the bid side only when it is the model's bid view. It then takes the bid or ask list from the model's queue data. A null data object or a row at or past the list size ends the click. Otherwise the selected Quote goes to the owning BasePageFragment through OrderSelectionListener. Case 1 reads a static flag on the wsview UCOrderQueueView and ignores untagged views. The ticket case only acts when the confirm dialog is still the fragment's current one. Ids 4 and 5 and every other id clear a ClearableEditor, run a ClickAction, or toggle a PasswordToggle's transformation while keeping the cursor.

The breakage comes from renamed members. On the model, the bid view is now bidQueue, the data object is dataContext with bidQueue and askQueue lists, and the listener is owner. The widget's static flag is now compact, and the ticket fragment's app reference is appDelegate. Other files are moving in the same direction, for example app becoming appDelegate in EquityUsFragment. I only point the handler at the new names. The logic stays as it is: the identity comparison for the side, the null and bounds check on the list, the null check on the owner, and the stale-dialog guard. I keep the somewhat odd forms too, such as the boxed Boolean built from a ternary and the unused msgQueueChanged read, because changing them is not the goal and could hide a behaviour change.

I could also update the three editor branches to whatever their classes are called now. But they do not belong in a handler for queue and ticket clicks. Keeping them would tie this package to app.editor for no reason. So I drop those branches and the imports that only they used: Editable, PasswordTransformationMethod, EditText, TextView, ClearableEditor, ClickAction and PasswordToggle. View stays, since the handler is still a View.OnClickListener.

The edge case to think through is the former default branch. It cast any unmatched target to PasswordToggle, so an unexpected id used to risk a ClassCastException. Without it, an unmatched id falls out of the switch and does nothing. I still need to check every place that builds a ClickHandler. Nothing may pass 4, 5 or another id expecting the editor behaviour. Those clicks need a home elsewhere, or their callers need a look, before I can call this done.

Other files have to agree as well. The model class behind m1 must really expose bidQueue, dataContext and owner, and the data context must hold bidQueue and askQueue lists of Quote. The ticket fragment needs appDelegate, needsRefresh, confirmDialog and submitOrder, and the widget needs the static compact. I should confirm each of these compiles rather than assume it.

A test should pin down the row-click behaviour. A click on the bid queue view passes the matching bid Quote, and a click on any other queue view uses the ask list. A null dataContext, a row equal to or beyond the list size, or a null owner must not dispatch anything. For the ticket path, a click from a dialog that is no longer confirmDialog must do nothing. A click on an untagged view in case 1 must be ignored, and an id that no case handles must not throw.